The public methods on BradeLiaTopicHeadView, setMaskAlpha and setDetailLayoutAlpha, each take a parameter called just `f`. That tells a caller nothing at the call site or in IDE hints, and their doc comments have to explain what `f` means. I want these parameters to have names that say what the value is. This is part of a wider readability pass on cryptic parameter names across the app. Behaviour must stay exactly the same.

Today setMaskAlpha(f) sets the tv_mask TextView's alpha to f. It sets tv_go_show_machines, tv_topic_name and the iv_cover RoundImageView to 1 - f. setDetailLayoutAlpha(f) assigns f to mDetailLayout's alpha only when f is in 0.0..1.0, and otherwise leaves the previous alpha alone. Nothing is broken. The single-letter name is the only problem, so this is a pure rename.

I'll call the first parameter maskAlpha, since it is literally the mask's alpha and the others are its complement. The second becomes layoutAlpha. I'm keeping the methods as two separate functions and not folding them together. Their semantics differ (one is unconditional, one is range-guarded), and merging them would change behaviour. The range check and the complement arithmetic stay exactly as they are.

Both KDoc comments refer to `f` by name, including the Chinese one on setDetailLayoutAlpha, so they need updating to match. Callers probably pass the value positionally. I should still search for any call that uses named arguments like `f = …`, because those would stop compiling. No test logic changes. An existing or simple test could still check that 0.3 gives the mask 0.3 and the other three views 0.7. It could also check that an out-of-range value such as 1.5 leaves the detail layout's alpha unchanged.